Three boss and projectile behaviours in the game world are wrong. A partner sprite that is placed at the boss's position jumps somewhere else on its next movement step. A bullet fired by a walking enemy faces away from the way it travels. An angled boss shot drifts downward when it should rise. All three should move and face the way they are meant to.

Movement here uses fixed-point coordinates, and fixedX appears to hold the pixel x shifted left by 8. In the boss branch that sets the partner's directionOverride to 3 and flips its fixedVelX, the code copies the boss's x into actors[0].x. It then copies that pixel value into fixedX without the shift, and the comment even says so. On the next update the fixed value probably wins, so the partner lands near x/256 instead of at the boss. The fix is to store x << 8. Setting x alone would not be enough, because integration runs from fixedX.

The walking-enemy bullet picks directionOverride 3 when dir > 0, but the boss code links override 3 with the partner whose velocity is flipped. The mapping is inverted: a positive dir should give 1, and 3 covers the other case. For the attack that places the bullet at spr.y - 70 with a timeout of 330, fixedVelY takes the positive sine term, so the shot moves downward on screen. Negating it makes the shot rise, and fixedVelX stays as it is. A test should check three things: after the partner is placed, it keeps the boss's x through one step; the bullet's facing agrees with the sign of fixedVelX; and the angled shot's y gets smaller over time.